A page that is set to refresh itself keeps reloading even after the user has closed the browser screen. Its target can still be the current widget even though that browser screen is no longer open. The refresh should only fire while the page is actually on display in an open browser screen.

When a refresh flow comes due, the load thread asks BrowserView.getInstance() for its current widget. It reissues a plain GET for flow.getUrl() if that widget is the flow's root, or is a HistoryEntry whose first child is that root. That check only looks at what the browser view holds. Once the user navigates away from the browser screen, the view still holds the same widget, so the refresh keeps firing in the background.

I will keep the existing widget test and also require that ScreenView.navigator.getScreens() still contains BrowserView.getViewport(). I am not adding a separate "closed" flag, because the navigator's screen list already records whether the screen is open. The whole existing disjunction needs to be wrapped in parentheses so the new condition applies to both branches. A test should check that no request is issued after the viewport is popped, and that the refresh still happens while it is open.